The vault widget wraps its content in a project-specific theme wrapper that is called with a null argument. Because of this it does not follow the standard Glance widget theming, so colours may not match the system or dynamic theme. The widget should use the standard Glance theme.

Right now VaultWidgetContent wraps everything in WidgetTheme(null). Inside that, it reads currentState<Preferences>() and derives the WidgetLayout and WidgetStyle from the stored preferences. The null argument is unclear: it probably means "no custom colour scheme". If so, this wrapper adds nothing over the framework's own theme, and it may keep the widget from picking up the default Glance colours. I'm switching to the stock GlanceTheme from androidx.glance. Its default colour providers give the platform behaviour, including dynamic colour where the system supports it. I prefer that to changing what WidgetTheme does internally, because other callers may depend on that.

The body stays as it is. Layout and style still come from preferences, and only the theme wrapper changes. I need to check whether WidgetTheme is still used anywhere else. If it isn't, it can go later, but not in this change. A test, or a manual check, should confirm that the widget renders in both light and dark mode and that the preference-driven layout and style still apply.